The generated binding classes (ActivityCommentBinding, ActivityCouponBinding, ActivityEditInvoiceBinding, ActivityShareBinding, ActivitySplashBinding and others) call `ViewDataBinding` and `DataBindingUtil` helpers under names the library does not recognise. Some call `ViewDataBinding.inflate`, and some call single-letter `a(...)` methods. These bindings should all call the library's real inflate, bind and default-component entry points so they compile and behave consistently.

Today, the deprecated `inflate` overloads of ActivityCommentBinding take an explicit bindingComponent. Both the one with a parent view group and attachToParent flag and the one with a null parent and false call `ViewDataBinding.inflate` with the `activity_comment` layout id. The neighbouring bindings have the same pattern. The Share and Splash bindings go further and route through methods called `a`, both for inflating and for binding a view, and through `DataBindingUtil.a()` for the default component. Every one of these is meant to reach the same library helpers: an inflate helper and a bind helper on `ViewDataBinding`, plus the default-component getter on `DataBindingUtil`.

For this class, I point both overloads at `ViewDataBinding.inflateInternal` and pass the same arguments. The attachToParent and null-parent behaviour described in the existing comments stays as it is. I'm not adding wrapper methods, because these classes are thin generated shims, and the calls should name the real helper directly. Other bindings not covered here probably need the same renames, and that still needs a check. A useful test would inflate `activity_comment` through both overloads, with and without a parent. It should confirm that an instance of the expected binding class comes back and that the root is attached only when requested.